The screen tests build their launch intents by hand, with the activity class plus an Intent and putExtra chains, and the same boilerplate is repeated across the test classes. We want a shorter, uniform way to open a screen with its extras, so tests read clearly and stay consistent.

Today chooseACertificatePictureFromTheGallery opens CameraCerActivity by passing the class object and an Intent carrying the "cerCameraType" extra, set to the ordinal of CerCamera.CAMERA_ID_CARD_FRONT. SourceJobsTest does the same with its orderId and shipperKind extras. The Intent import exists only for that call. The shared test base, ServerScreens, is where the open helper lives. It probably makes sense to give it a reified generic overload that takes the extras as key-to-value pairs. Then each call site names the activity as a type parameter and lists its extras inline. That removes the Intent plumbing without hiding what is passed.

Here I only need to rewrite the one call and drop the now-unused Intent import. The extra key and value stay the same: an Int ordinal under "cerCameraType". So the helper must carry through the Int type as well as Strings. I should check how it maps pair values onto extras, since CameraCerActivity probably reads the extra as an Int. The test's assertion that the next started activity is PictureSelectorActivity should still pass unchanged. That does not pin down that the extra reached the screen intact, since it checks only the started activity's class name.